The tablet's "new playlist and add" dialog works when the add-to dialog opens it for a local list (type 1), but not for a cloud list (type 2). Picking "new playlist" while adding songs to the cloud side should create a cloud playlist under the typed name and put the picked songs in it, just as the local path does. Today that path does not end with the songs in a new cloud list, so users cannot make a cloud playlist and fill it in one step. The test should cover both kinds.

Right now the dialog test only opens DialogCreatePlaylistAndAddActivity with type 1. It types a name, presses OK and idles the background looper, then the main looper. After that it asks PlaylistDao.getPlaylistId for that name with type 1 and checks that the list holds exactly the one picked song. The type-2 path is never exercised. Since cloud lists are kept on the device, the same getPlaylistId and getPlaylistSongs lookups should work for them once the dialog stores them under type 2. The fix itself lives in the activity and probably in how it creates the list and adds songs. That code is another file I still need to read closely. Most likely the handler branches on the type extra and only the local branch creates and inserts.

For the test I want one method that runs the same flow twice, once per type, instead of two near-copies. So I pull the body into a helper that takes the type. It passes the type into the intent and looks the list up by type. I make the playlist name differ per run ("htest list " plus the type). That way the second run cannot pass just because of a row left by the first, or fail on a name clash, if names are unique across types. The song setup can stay the same for both runs.

The test should pin down three things. First, a list id of zero or more exists for the typed name under the requested type. Second, that list holds exactly one song. Third, that song is the picked one, checked as the existing assertions already do. Because both runs share one Robolectric environment, per-run names are what keep them independent.